When the event detail request fails with a "Connexion impossible" result, the detail screen silently ignores it, so the user gets no feedback. Separately, a live-online push that arrives before the live details have loaded can crash the screen. Connection failures on the detail load should be handled, and early pushes tolerated.

Right now `update` drops every result containing "Connexion impossible", whatever the service code passed as `o`. That is fine for background requests such as the meeting state check. For the detail load (service 303), though, the failure never reaches the handling branch, so nothing is shown. I want to keep the blanket skip for the other services and let 303 through. So I'll widen the condition to also accept `Integer.valueOf(303).equals(o)`. That comparison is null-safe and needs no cast before the `(Integer) o` inside. The 303 branch then has to cope with an error string in place of the detail payload. Its parsing and error path still need a look to be sure it shows the failure instead of throwing.

`liveIsOnline` reads `mLiveDetailed.mId`, and `mLiveDetailed` is probably null until the detail load succeeds, which is now more likely to be the case. A push arriving in that window would throw, so I'll add a null check. Tests should cover a 303 failure reaching its branch, other services still ignoring the failure text, and a push with no loaded detail.